DataExecCommand still reaches a row's grid value and its model row through the old row-instance accessors, getMutable on the table and getModelRow. The rest of the event and resize commands are moving to the newer property-based API. This command should follow the same API, so the whole codebase relies on one way to read and write row values.

When the event comes from a RowInstance, DataExecCommand reads the row position. It fetches the table's VALUE mutable, casts its value to a List and picks the BusinessObjectInstance at that position. It then sets a one-element list holding that instance as the VALUE of the row's model row, and finally runs the ExecEvent's expression against the instance. PaginationCommand does the same dance and is being moved to getTable().getProperty(MutablePropertyType.VALUE) and getRow().getProperty(...). ResizeElementAction switches from getModelRow() to getRow(). I'll mirror that here rather than keep the older accessors, so there is one API for row values.

The behaviour must stay the same: same index lookup, same single-element list, same exec target. MutablePropertyType is presumably already imported here, since it is already used. A test should check that firing the event on a row writes exactly that row's instance into the row's VALUE and passes it to exec.